The channel-select table models hard-code their channel counts, for example 640 digital channels, 72 serial and 120 analog. Each count is repeated in the array size and in the constructor loop. If a model's channel count changes, the table silently falls out of step with the model. The tables should always match the size their model defines.

In the digital table model, the channels array is allocated with a literal 640, and the constructor loops to the same literal, fetching each DigitalChannelModel from DigitalModel. The same pattern appears across the serial, radar, analog, sensor, SA, VLC, network, image-interface and image-record-setting tables. Each one duplicates a number that really belongs to the backing model. If the model's channel count changes, the array and loop need editing by hand in two places. A mismatch would leave rows empty or go out of bounds.

I'm giving each model class a public MODEL_SIZE constant and referencing it for both the array length and the loop bound. A per-table local constant would still duplicate knowledge the model owns. The model classes need the new constant defined with the current counts, so behaviour stays the same. Those other files still need to be added. A test should check that each table's row count equals its model's MODEL_SIZE.